The onboarding flow's PLATFORM and ROBOT steps fetch their screens through per-screen lookups on the screens provider that the app's provider no longer reliably supplies. Those steps should open the same platform and robot screens the bottom bar's tabs resolve to, so onboarding keeps reaching them.

Right now the step collector calls `platformKey()` and `robotKey()` on `onboardingDependencies.screensProvider` and hands the result to `router.navigate`. The shared `ScreensProvider` exposes named helpers only for the tutorial, welcome chat, post-onboarding and account selection screens. Platform and robot go through the provider slots instead. In `ScreensProviderImpl`, `pushProvider` is `screen(ScreenName.PLATFORM.value)` and `authProvider` is `screen(ScreenName.ROBOT.value)`, and both are documented as bottom-bar tabs. So I'll read `getPushProvider()` and `getAuthProvider()` from the collector. I could add two more helpers, but the slots already resolve to exactly these screens. Several other slots also map to PLATFORM (`syncProvider`, `searchProvider`) and to ROBOT (`storeProvider`, `uiProvider`). I pick the tab slots because their stated meaning matches these steps.

If the screen isn't registered, `screen()` throws "No screen registered as …". The onboarding test now builds a `ScreensProviderImpl` whose map has only SELECT_HAVE_ACCOUNT and REGISTRATION_AND_LOGIN. A test that drives the PLATFORM and ROBOT steps has to register those names too. It should check that each step navigates to the key registered under its own `ScreenName`.